The metadata loader for tracks bundled in the app's assets does nothing today: it returns no result, so the screen never learns the title, artist, album or year of a local song. It should read those tags off the main thread and report them. The asset's file descriptor must always get closed.

Right now AssetMetadataLoadTask is an empty stub. Its constructor ignores the listener, and doInBackground returns null. TrackInfoLoadTask now does the shared work: readTags builds a MediaMetadataRetriever, calls setSource, pulls the four tags, returns four nulls on an IOException or RuntimeException, and releases the retriever. onPostExecute casts the result to a String[], so a null return would crash it. The asset task only has to pass the listener to super, override setSource, and return readTags(params[0]) from doInBackground. This matches what RemoteMetadataLoadTask does with a URL.

For assets the source is an AssetFileDescriptor. I use the offset and length overload of setDataSource, because the asset sits inside the APK. Offset zero and the full file would read the wrong bytes. The descriptor is closed in a finally block, so it is released even when setDataSource throws. A test should check two things: an unreadable descriptor still yields four null tags, and the descriptor ends up closed either way.